FailedRouteTracker imports okhttp3.Route under the unclear alias f0, so its signatures read as MutableSet<f0> and route: f0. Readers cannot tell what is being tracked without looking up the import. The class should refer to Route by its real name. Behaviour stays exactly as it is.

FailedRouteTracker keeps a mutable set of failed okhttp3 routes and guards every access with @Synchronized because the set isn't thread-safe. The only problem is readability. The import aliases Route to f0, so the field, removeFailedRoute, addFailedRoute and isFailedRoute all carry a name that says nothing. The same aliasing shows up elsewhere, such as kotlin.Unit as j0_2 and moshi's Util as c_2. I'm fixing it as a sweep across files rather than one at a time.

I'm dropping the alias and importing Route plainly, not switching to fully qualified okhttp3.Route at each use. The file has no other Route that could clash, so the short name is enough. The type is identical, so callers and their signatures are unaffected, and synchronization and set semantics stay the same. A compile is the main check. A test that adds, queries and removes a route should still pass unchanged.